The cache in CachedHashMutableKey can be read and updated from several threads at once. Some methods check membership or look up the original item without holding the cache lock. A concurrent update can then interleave with a lookup and return stale results or leave the maps inconsistent. All map access should be consistent under concurrency.

Right now both hasMarshalledItem overloads call mMarshalledHashByKey.containsKey with no synchronization, while mutations happen inside synchronized(this). A reader can therefore run in the middle of a mutation, and an unsynchronized HashMap read during a write is not reliable. updateMarshalledItem has a similar gap. It fetches origObject through getMarshalledItemByID before entering the synchronized block, then removes and re-adds inside it. Another thread can replace or remove that item in between, so a stale object gets removed, or a newer one ends up orphaned.

I'll move the lookup inside the existing synchronized block so the check-then-act runs as one unit. I'll also wrap the containsKey calls in synchronized(this), locking on the same monitor the writers use. In the MarshalledObject overload I compute getKeyFromObject outside the lock, since it only reads the argument. That assumption probably holds, but it is worth confirming. Because Java monitors are reentrant, calling getMarshalledItemByID and removeMarshalledItem while already holding the lock is fine even if those methods synchronize on this too. I still need to check that they use the same monitor. A test should run concurrent updates and membership checks on the same key and assert the cache ends with exactly one entry for it.